Lifecycle-scoped RxJava subscriptions in the app go through an in-house helper, qf.AutoDisposeTransformer. Callers reach it under several names (autoDisposable, of, bind). These should all use the AutoDispose library's own entry point instead. That gives one consistent, library-documented way to bind calls to an activity or fragment lifecycle.

In this handler, openCustomerService fetches the customer-service account with ChatApi.fetchCustomerService(). It binds the result to the activity's lifecycle through qf.AutoDisposeTransformer.autoDisposable, wrapping AndroidLifecycleScopeProvider.from((LifecycleOwner) activity). Across the codebase the same wrapper is also called as of(...) and bind(...). That gives three spellings for what is probably the same operation, and it adds a dependency on a qf package for something AutoDispose already provides. The simplest fix is to call com.uber.autodispose.AutoDispose.autoDisposable directly with the same scope provider. I also swap the import.

I keep the scope provider exactly as it is, including the cast and the default lifecycle end event. The subscribe callbacks stay unchanged too. Every other caller of of/bind/autoDisposable needs the same swap, including the fully qualified uses in activities like WxBuyDetailActivity. Once nothing references qf.AutoDisposeTransformer any more, it can probably be dropped. A test should check that the subscription is disposed when the activity is destroyed before the fetch completes, so that PrivateChatActivity is not started afterwards.